Several UI test classes each repeat the same steps to open an event from the Discover feed: wait for the feed, scroll to the card, tap it, wait for the detail page. The copies drift and make fixes tedious. Every test class should share one implementation instead.

EventDetailTest has a private openEvent(id) helper. It builds a matcher for the scrollable vertical node that is tagged "discover" or sits under it. It waits up to 10 seconds for that node, scrolls it to "event_$id", taps the card, and waits for "event_detail". RegistrationLinkTest and ProfileTest inline the same sequence. I am moving the helper into the AppTest base class as a public openEvent. The two inlined copies become calls to it, and the private copy in EventDetailTest is deleted so nothing shadows the base version. Folding it into signIn was an option, but not every test opens an event, so a separate helper fits better.

AppTest needs the performScrollToNode import. Its other matcher helpers can be fully qualified. CommunitiesTest also duplicates a privacy-aware sign-in. The base signInAcknowledging probably does the same job, so those tests can switch to it. Whether EventDetailTest's own signInNew is still needed wants a look. The existing tests should behave exactly as before.